The camera screens stamp the GPS fix they send to the camera with a java.util.Date. Date carries no time zone, so the camera can record the wrong local time or offset for the position. The GPS timestamp should carry an explicit zone and offset, in step with the library's move away from java.util.Date.

When GPS is enabled and the first location slot is non-null, CameraBaseActivity builds a GpsInfo from latitude, longitude, altitude and a fresh java.util.Date, then pushes it through theta.setOptions. Other files probably change the GpsInfo constructor to take a Joda DateTime. That would make this call site stop compiling, and there is no reason to keep converting old dates here. So I swap the import for org.joda.time.DateTime and pass new DateTime(), which is "now" in the device's default zone. I don't keep Date and convert it inside GpsInfo, because that would hide the zone decision in the entity.

I still need to check that joda-time is a dependency of this module and that Joda is initialised on Android if the project uses joda-time-android. The GpsInfo serialization should write the offset in the format the camera expects. A test should pin that format and check that the zone offset is present.